The job search screen no longer builds against the current shared modules. Its resources, data binding class, base activity, toolbar helper, analytics event, compose theme, text input component, navigator and view model have all moved or been renamed, and several call signatures differ now. The screen should compile and behave as before against these APIs: same title and layout, toolbar wiring, popular-search list, tappable location field, and navigation to search results with the chosen query, location and location type. Until this is fixed, the app module cannot be built.

Right now JobSearchActivity imports names that no longer resolve. These include res.LayoutIds and res.StringRes, databinding.JobSearchBinding, state.ErrorMapper and state.StateBinder, ui.KeyboardHelper, theme.ComposeUi, base.BaseActivity and the design TextInputField. It also calls members that have been renamed: KeyboardHelper.attach, navigator.showSearchResults, viewModel.onPopularSearchSelected, and command.query and command.location. It overrides titleResId as a property, but BaseActivity now exposes it as a function, getTitleResId(), that returns Int?. The screen is unchanged in purpose. It just points at an older shape of its dependencies, which is why the module fails to compile.

I could rename every use site to the new type names, but I'll point the imports at their real homes and alias them to the names the file already uses. So the generated R classes under com.lorsalin.jobr become LayoutIds and StringRes, ActivityJobSearchBinding becomes JobSearchBinding, events.AnalyticsEvent2 becomes ScreenViewEvent, ui.ToolbarBinder becomes KeyboardHelper, and the design InputField becomes TextInputField. ErrorMapper and StateBinder now come from the messages package. BaseActivity comes from com.alsatro.utils.base. The body then stays close to what it is, and the change stays reviewable. The other screens being brought in line (SearchResultsActivity, RecommendedJobsFragment, the notification activity) use the same aliasing approach, so this file will match them. The command types in this package get aliases too: JobSearchCommand, JobSearchInitialParams, ResolveLocationSettingsCommand and ShowSearchResultsCommand. Some of these alias names, such as EditExperienceEvent for ShowSearchResultsCommand, are unclear and read as misleading. I'll keep them for now so the existing when branches keep working, but they deserve a proper rename later. Aliasing a type from the file's own package is legal in Kotlin, so nothing clashes.

Some things can't be aliased away. The layout ID is now a generated snake_case field, so it has to be LayoutIds.activity_job_search. The toolbar helper's method is bind, the navigator's is openSearchResults, and the view model's is onPopularSearchItemClicked. The search command's fields are now keyword and searchLocation; locationType keeps its name. The input field's parameters become text, onValueChange and supportingText, while label and leadingIcon stay as they are. The title override becomes fun getTitleResId(): Int?.

Two compose changes need a closer look. ComposeUi.Theme(false) becomes a plain AppTheme wrapper. It is unclear what the false flag selected before, so I need to confirm that AppTheme without arguments gives the same appearance on both the popular-searches list and the search field. The TextButton call loses its style = AppTheme.typography.body.regular argument, probably because the current TextButton no longer takes that parameter. The popular-search rows will then use the button's default typography, and the 64.dp height and full width stay as they are. That visual difference should get a check.

Behaviour I need to preserve: onPendingSearchResult still forwards the pending query with result.granted, then clears pendingQuery. The empty-list case still renders nothing, including no title. Tapping the location field still goes through onValueChange into onLocationFieldClick, and the field keeps its Role.Button semantics. The rest of the file may use other renamed APIs that I haven't touched, so the compiler is the first check. I also want to look at the remaining commands the activity handles.

For tests, the minimum is that the module compiles. Beyond that, tapping a popular search should reach the view model with the right permission flag. A show-search-results command should open the results screen with keyword, searchLocation and locationType passed through in order, with null still in the third-from-last slot. Tapping the location field should trigger the location flow. The toolbar should show the job search title.